The plan helpers in the Behavior "other" package sit behind a `PlanCommonHelp` holder, so every screen that shows a BMI description, plan steps or plan sharing has to call through it. We want these helpers usable as plain top-level functions, with every caller working exactly as it does today.

Right now this weight-goals screen calls `PlanCommonHelp.getBmiColorAndDesc(bmi)` inside `setCurrentWeight`. It uses the result as a pair: `first` is the BMI text and `second` is the color. Once the helper moves out of the holder to package level in the same package, that qualified call no longer resolves. So here I only swap the import to the function and call `getBmiColorAndDesc(bmi)` directly. How the pair is read stays the same.

The same edit is needed elsewhere. That covers `QuickInputWeightDialog`, `SettingWeightGoalsActivity`, the driver info extension that uses `getBmiDesc`, and the plan activities that use `checkPlanDetailRequestParams`, `getStepUri`, the step icon helpers and `quickSharePlan`. The share helper now takes only the plan data, so it probably picks up the context another way; I need to check that. A test should confirm that the BMI text and color for a given value are unchanged.